The StateHolder6 constructor that takes a capacity hint, value map, execution context and consumer only accepts the project-local Flow2 type. Callers now work with the standard kotlinx.coroutines Flow, so the constructor should accept that type and keep consumers consistent across the codebase.

Today the four-argument StateHolder6 constructor takes a Flow2 consumer and stores it in target, setting kind to 10 and state to the capacity hint. Across the project, flow types are moving to kotlinx.coroutines.flow.Flow. InvalidationTracker.createFlow now returns Flow, and TransformingFlow, CombinedFlow and FlowCollectAdapter now implement Flow. If this constructor keeps its Flow2 parameter, any caller passing one of those flows would no longer type-check. So I change the parameter type to Flow and add the import. I would rather switch to the real type than add an adapter or keep both overloads, because the rest of the codebase is already dropping Flow2.

The target field presumably holds other kinds of object too, so its declared type probably doesn't need to change, but I should check how kind 10 reads target back and whether it casts to Flow2 anywhere. The AnimationSpec import comes along but is unused here. A test should build StateHolder6 with a real Flow and check that target and state are set as given.